The HTTP response handling in JsonClientBase keeps the status code in a variable called `obj`. The name says nothing about what it holds, so the 200/404/500 branches and the error messages are hard to read. The wanted result is clear naming, with identical behaviour.

Right now the code calls `response.getStatusLine().getStatusCode()` and stores the result in an int named `obj`. It then compares `obj` to 200 to read the body, and to 404 or 500 to build the "找不到服务" message. Any other value falls through to the "其他错误" message. A reader has to trace back to the assignment to learn that `obj` is a status code. I want to rename it `statusCode`, which matches the text already printed in the messages. Every comparison and every message keeps its current wording, so only the name changes.

The same cleanup is going on in ObjectSer, where names such as `gzout`, `data_` and `date` are being fixed. This is not the place to restructure the branching or merge the 404/500 case with the general error case. A pure rename keeps the review trivial. No test should change. The existing behaviour, where a 200 returns the body and a non-200 throws with the status code in the message, should still hold.